Several unrelated types in the codebase share the unclear name a_2: the banner page-holder creator, the flow-layout adapter and the Base64 decoder. This makes imports ambiguous and the code hard to read. Each type should carry a descriptive name that says what it does, and every caller should use it.

In ConvenientBanner, the holder creator is typed as com.ap.widget.convenientbanner.b.a_2. The field mCreator and the setPages(creator, data) parameter both use it. The interface has one method, createHolder(), which makes the holder for each banner page. The name says none of this. Two other classes in other packages are also called a_2, so a reader has to check the import to know which one is meant. I am renaming the interface to CBViewHolderCreator. It stays in the same package, with the same generic parameter and the same createHolder() signature. In this file that means updating the import, the field type and the setPages parameter. The setPages behaviour does not change: it stores the creator, falls back to an empty list for null data, and sets a new BannerAdapter.

The callers must change in the same step or the build breaks. BannerCard and MaleBannerCard create anonymous creators and need the new name. I am doing the other a_2 types together because the confusion is shared. The flow-layout adapter becomes FlowAdapter, used by SearchItemHolder, BookInfoHeader, CommentHeader and PostSendPage. The decoder becomes BASE64Decoder, with its a() method renamed decodeBuffer(), used by UMShareHelper. I should still search the project for any remaining a_2 references. There is no behaviour to test beyond a clean compile and the banners still rendering their pages.